When a quiz question has a direction (the shared instructions or passage attached to it), the quiz screen shows only the direction, and the question text disappears. The solution screen does the same. Learners can't see what they are being asked. Both screens should show the direction above the question text so both stay readable.

Right now QuizStudyFragment, and the solution fragment too, first set questionAsk to the question HTML. Then, if ldirection is non-null, they set questionAsk.text again to the direction HTML, which overwrites the question. The comments even describe this as the direction "replacing" the question. Since both render into the same TextView, the simplest fix that keeps the layout unchanged is to build the direction as before and then set the text to TextUtils.concat of the direction, a blank-line separator, and the view's current text. Because concat works on spanned text, the links and images from both HTML parts keep their spans. I'd rather do that than add a second view, which would mean layout changes. In the solution fragment I'll also stop turning the explanation into a plain string before trimming, so its spans survive. In the solution option adapter, I'll clear optionDataContainer when there is nothing to show, so a recycled row doesn't keep stale text.

In QuizTest I need a case with a direction. I'll load the quiz, give the first question an Ldirection whose text is "Read the code first.", and open it. The test should check that questionAsk on the first page contains both the direction and "What does x = 5 do?". The existing pager-count and tab assertions should still pass.